FeatureFlagWrapper2 declares its callbacks with an unclear type, gd9, and null-checks through an unclear helper, pbb.g. It does not read or link like the code around it that already uses the standard Kotlin function and intrinsic types. The wrapper should take ordinary Kotlin function values and report null arguments the standard way, so it matches its neighbours and passes blocks straight through to its delegate.

Today FeatureFlagWrapper2 checks its config in the constructor with pbb.g, then builds a FeatureFlag2 delegate. Its executeIfEnabled and executeIfDisabled take a gd9 block, check it with pbb.g, and forward it. Several sibling classes are moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter in the same pass, among them PipelineDelegate, DelegatingExecutionController and CloseGuard. This wrapper is left with names nobody can place, and probably a signature that no longer lines up with ConditionalAction once that interface takes Function0. I'll switch the parameter types to raw Function0, as PipelineDelegate does, and not to Function0<Unit>, which DelegatingExecutionController uses. Raw Function0 keeps me from guessing the delegate's generic signature.

The null-check call sites keep their argument names, "featureFlagConfig" and "executionBlock", so the failure messages keep the same parameter names. FeatureFlag2's own signatures still need a look so the forwarded blocks still compile. A test should pass null for each parameter and expect a failure naming it. A second test should pass a real block and confirm the delegate's result comes back unchanged.